The save-on-start action in the sample editor and the save action in the video effect editor no longer launch correctly. Their save jobs now expect a different shape than the one these two call sites pass to launchIntent. Both should once again start their saves through the view model's launchIntent.

Today, case 9 of this invoker casts the held object to SampleEditorViewModel and calls launchIntent with a freshly built SaveOnStartJob(viewModel, null). The default branch does the same for VideoEffectViewModel with SaveScheduler(viewModel, null). The trailing null looks like a continuation slot, so both objects were probably acting as the suspend block themselves. The job classes seem to have changed. SaveOnStartJob now probably takes only the view model and exposes run(controller, continuation). SaveScheduler probably takes the view model plus the ContainerController and exposes run(continuation). As written, these calls no longer match.

I'll pass a two-argument lambda to launchIntent instead. It takes the container and the continuation, casts them to app.coroutines2.ContainerController and kotlin.coroutines.Continuation, builds the job per invocation, and calls run. I'm not keeping a job adapter that implements the block interface, because a lambda stays local and matches the new constructors directly. I still need to check that launchIntent's parameter is a functional interface a lambda can satisfy, and that the casts match what it really supplies. A test should confirm that triggering each action runs the matching save exactly once, and still returns F9.B_2.a.